The result callback class does not compile. Kinds 10 and 11 configure JSON options through an import and setter methods that do not match the kotlinx.serialization JSON builder the project actually passes in. Kinds 17 and 19 cast to `XuSimpleNullResult` without type arguments, even though it is generic. Make the file build again, with the JSON settings and logging behaving exactly as before.

When kind 10 or 11 runs, `ResultCallback` casts its argument to `JsonConfig` and calls `setIgnoreUnknownKeys(true)` and `setLenient(true)`. The lambda that passes this argument is probably a kotlinx.serialization `Json { ... }` block, which receives a `JsonBuilder`. That builder exposes the two settings as mutable properties, `ignoreUnknownKeys` and `isLenient`, not as setter methods. I'll import `kotlinx.serialization.json.JsonBuilder` under the alias `JsonConfig`, which keeps the casts and the comment about kinds 10 and 11 unchanged. Then I'll assign the two properties directly. I could rename every use to `JsonBuilder` instead, but the alias keeps the edit small and the meaning stays the same. I should still check whether anything else in the file depended on the old `com.json.JsonConfig` import.

Kinds 17 and 19 cast to `XuSimpleNullResult`, which is probably declared with a type parameter. Kotlin rejects a bare generic type in a cast. The star projection `XuSimpleNullResult<*>` is the right fix, because the code only reads `result.data` and passes it to string concatenation, so the element type doesn't matter.

A test should pass a fresh `JsonBuilder` to kinds 10 and 11 and assert that both flags end up true. It should also feed kinds 17 and 19 any `XuSimpleNullResult` and confirm they log and return `Unit` without a cast failure.